The Mecca live audio player leaks resources and misbehaves over a long session. Each time a new chunk of the stream arrives, a new media player takes over, but the previous player is never released and its cached audio copy stays on disk, so the cache directory keeps growing. When the stream reconnects, the streaming thread resets the current player itself rather than leaving it to the main thread. If the stream address cannot be reached, the streaming thread never ends. All three should be fixed and covered by tests.

StreamingMediaPlayer runs a worker thread that loops while mRunning is set and the thread is not interrupted. Each pass reconnects, downloads the stream into a cache file, and as chunks arrive it swaps in a new MediaPlayer built from a fresh copy named "playingMedia" plus a counter. At the start of every pass the worker calls mediaPlayer.reset() directly. Inside the download step, any Exception is caught and ignored.

This produces three problems. First, the swap builds the old file's name from counter and the new file's name from counter++, so both names are the same. The "old" file is really the new one, and the previous copy is never the one cleaned up. The previous MediaPlayer is also just overwritten and never released. Second, reset() runs on the worker thread even though the rest of the player handling goes through handler, which is a threading hazard. Third, because the exception is swallowed, a pass against an address nobody listens on fails quietly and the loop starts again, so the thread spins until close() clears mRunning.

Here is what I intend to do. The old file name will use counter-1. I will keep a reference to the current player, create the new one, then release the old one. The player is already non-null at that point because its position was just read. The reset at the start of each pass will go through handler.post. The catch block will rethrow, so the loop ends when a pass fails. I considered adding synchronization around mediaPlayer instead of posting the reset. But the rest of the code already treats the handler thread as the player's owner, and posting keeps that model consistent. A posted reset may run slightly after the new download starts. That seems acceptable, because no new player exists until the first chunk arrives. The rethrow also means a single transient network failure stops streaming until the user starts it again. I prefer that to a thread that never ends.

For tests, I will add three to MeccaLiveAudioActivityTest. The first makes ShadowMediaPlayer report half a second of media so that every chunk produces a new player, then waits for at least four players. It checks that every player except the last is in State.END, and that exactly one playingMedia copy remains in the cache dir, the one for the current player. The exact index depends on where counter starts, so I need to confirm that numbering against the test's players list.

The second test registers an endpoint on the test backend. It serves some bytes and holds the connection until a latch opens, then holds any reconnect on a second latch. The main looper is not run meanwhile, so after the reconnect the current player must still report isPlaying(). That only holds if the worker did not reset it directly. The finally block closes the activity before releasing the held reconnect, so the thread can end instead of hanging the run.

The third test takes a free port from a ServerSocket and closes it, then points the stream URL at that port. It waits until no thread whose name starts with "mecca" is alive. That relies on the worker's name starting with "mecca", which I should check. The new tests also need imports for ServerSocket, Arrays, the latches, AtomicInteger and shadowOf.